The media list adapter's nullability does not match how it is used. Callers hand it lists whose path entries may be null, and its click handler does not fit the signature it overrides. The Kotlin module should build cleanly with types that reflect the real data.

Today `MediaAdapter` takes and stores a `List<String>?` in its constructor and in `refresh`. The lists actually produced for it probably carry nullable elements, so callers hit a type mismatch. The same kind of drift shows up elsewhere: `CallLogAdapter` needs its generic nullability aligned, and the `RecordTabFragment` subscriptions need non-null adapters passed in. I will widen the element type to `String?` in the constructor, the `mData` field and `refresh`. The other option is to filter out nulls at every call site, which spreads that work around and hides the fact that an entry can be missing. The `perform(v: View?)` override in the item holder probably fails to match the listener it implements, which takes a non-null `View`, so it becomes `View`. Its body only forwards `adapterPosition` to `mOnEventCallback`, so nothing else depends on that parameter.

Widening the element type means binding can now receive a null path. The row name comes from the text after "Community/", and the date is parsed from "_<epoch millis>.<ext>". The binding code still needs a check that a null entry does not throw. A test should bind a list with a null entry, confirm that `refresh(null)` shows no rows, and confirm that a click reports the right position.